The stock tables, BankuaiDdeTable among them, each check in their own way whether a stock code belongs to the target market, and each builds its jump-to-stock request with a different stock-info and request-param pair. They call MenuUtil through a mix of differently named methods and prepare the param in different ways. The aim is one shared market check for the context menu and one shared stock-info and goto-param type for the click-through request, so that every table behaves the same and no longer depends on the old helpers.

In BankuaiDdeTable the context menu decides on visibility from two things. One is whether the code passes MenuUtil.isValidCode. The other is whether RequestSender.isSelfStock says the stock is already a self stock. The menu is walked backwards so that removing an item does not shift the indexes still to be visited. On item click, the table saves the click event and builds a RequestPacket(1, 2793). It wraps a StockInfo(stockname, stockcode) in a RequestParam(1, …), calls prepare(), and sends the packet. The sibling tables do the same work through isSupported, isAllowed, isLocked, isSpecialCode and isQs, with prepare() or setFlag(). Nothing suggests these are meant to differ, so I'm folding them into UrlUtils.isTargetMarket.

For the request I switch to EQBasicStockInfo and EQGotoParam, calling setUsedForAll() where prepare() was called before. The constructor argument order stays name-then-code, as it is here. StockIndexTable passes (code, stockName); that looks swapped, but the new code keeps that order, so I won't claim to fix it. I keep the existing names and the packet id 2793 as they are.

Other things need to change with this. BankuaiGGTable reads the code field, which becomes mStockCode, and its getter and setter types change too. Every class still importing MenuUtil, RequestParam or StockInfo has to be moved over. A test should check three things. First, the menu items governed by validCode toggle according to isTargetMarket. Second, the self-stock items still follow isSelfStock. Third, clicking a row sends packet 2793 carrying an EQGotoParam of type 1 with the right name and code, marked used-for-all.